The friends tab has two faults. While a search filter is active, tapping a row opens the card of whoever sits at that position in the full list, not the person shown. And friends whose name or remark starts with W never appear under a W heading, probably not at all. I want both fixed. I also want tests for the contact flows: the friend list and its search, a friend's card with remark and delete, finding users and groups, sending friend and join requests, and agreeing to or refusing incoming ones. These flows have no coverage today, which is how these faults went unnoticed.

In `FriendFragment` the item click handler calls `AppTools.goQueryUser` with `list.get(position).uid`. The adapter, though, shows `searchList` whenever the search box has text. With two friends, 老王 and 小红, a search for 小红 leaves it at position 0, and the tap opens 老王. The second fault is in `AppTools.getFriendData`. It walks a fixed array of initials, A to Z plus "#", and that array skips "W". Its comment says that an absent key makes `getJSONArray` throw and stop the loop, and that members added before that are kept. So a friend filed under W is never collected, and a remark such as 文文 makes the friend drop out of the list.

For the click, I could change the adapter callback to pass the bean rather than a position. That touches the adapter's interface and every user of it. The smaller fix is to choose the list in the handler, the same way the display does. If `et_search` is empty I use `list`, otherwise `searchList`. I'll add a short comment saying the rows follow `searchList` during a search. Clearing the box falls back to `list`, which is the case the test covers after the remark. For the initials, I'll just put "W" back between "V" and "X".

Most of the work is the tests. A `friend(id, a, b)` helper seeds a friendship in the fake backend's store. An `edit(from, text)` helper starts the `EditInfoActivity` that the screen launched, types into `et_content`, and confirms with the header's right text. The remark, the friend request and the join request all go through that editor. In `friendsProfileRemark` I pin down several things: the names and their L/X headers, where the three header entries lead, and that the filtered click carries id "2", which fails under the old code. I also pin the friend card (send-message shown, add hidden), the chat id, the "操作成功" toast, and the remark. After the remark the headers must become L and W, which fails without the "W" fix. Last, deleting through the dialog's "确定" must finish the card and leave only 老王.

`searchAndAskFriend` checks four things. A word that matches nothing shows `tv_empty`, and "老" finds one user while the group view stays hidden. A stranger's card shows add but not send. The request must land in the store with `acceptId` 3, the typed `describe` and `state` 2, and the toast must read "已发出申请". `handleRequests` agrees to 老王's request and expects "已添加" and a second friendship. It then swipes the pager to the group tab, refuses the join request and checks that user 3 is not in the group. `groupAsOutsider` logs in as user 3 and finds the group with a "加入" button. It checks the member count and names, then sends a join request that is stored with `gid` 1.

The search screen acts on the keyboard's action key, not on a button. So the tests call `onEditorAction` with `IME_ACTION_SEARCH` themselves. To drive the same path by hand through `AppLauncher`, I'll add an `ime ID` command. It fires the field's own action, read from its ime options masked with `IME_MASK_ACTION`, and I'll document it in the class comment.

Some edge cases need care. Results load asynchronously, so the checks on loaded results wait with `until` rather than asserting at once. The apply list is read from the end of the store so that seeded requests don't interfere. The member-name check takes entries 1 and 2 of `tv_name` on the assumption that the first row is something other than a member. I still need to confirm that against the group screen's layout.